The plugin loader has two small readability problems. The API-level check that decides how the plugin jar's class loader is built uses a bare number, so a reader has to know what level 14 means. The resources helper also stores its result in a temporary before returning it. Both should read clearly while behaving exactly as they do now.

In PluginLoader, the resources helper builds an AssetManager from the "blmvoice_for_assets.jar" plugin file. It then creates a Resources object with the host context's display metrics and configuration, assigns it to a local, and returns that local. The local adds nothing, so I'll return the new Resources directly. getClassLoader compares SystemUtil.getSdkVersion() against the literal 14 before taking the branch that uses the private "dex" directory and the stored "blmvoicejar_path" preference. The literal hides its meaning and is the kind of value lint flags.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. I'm keeping the existing SystemUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That helper may do more than read the SDK field, and changing the call isn't needed for readability. The >= comparison stays as it is, so the branch chosen at every API level is unchanged, including the boundary at level 14. No other file needs to change. There's no new behavior to test; a check that both branches still pick the same class-loader path on either side of 14 would confirm nothing moved.